The QR-code login screen does not compile or wire up correctly. Its view bindings carry no view IDs, so ButterKnife cannot attach the QR code layout or the back button. It also refers to component fields and a sign-in singleton under names the rest of the SDK no longer uses. The screen needs to build, bind its views and obtain its presenter dependencies again.

Right now QRCodeLoginFragment annotates qrCodeLayout and goBackButton with a bare @BindView. ButterKnife needs a resource ID, so nothing binds. injectComponent reads component.appComponent and component.configurationProvider, and initPresenter reads SignInManager.instance. The sibling fragments (LoginCredentialsFragment, HijackFragment, NewOrUpdateAddressFragment) are moving to component.networkModule, which is typed as AppComponent, to sdkConfigurationProvider and to SignInManager.INSTANCE. This fragment has to follow the same names, or it is the odd one out and fails to compile. I'll use R.id.qrCodeLayout and R.id.goBackButton, which matches the field names. The layout probably defines those IDs, but I still need to check that.

I'm not going to add an accessor or rename fields on SdkComponentImpl just for this screen. Matching the other fragments keeps things consistent. The null check on appComponent stays, and the presenter is still built from the configuration alone. A useful test inflates the fragment and asserts both views are non-null after binding. It should also assert that initPresenter sets loginService to the SignInManager singleton and sets activity to the host activity.